VapPlayQueue only accepts its target AnimView through a BeautyGlTask wrapper. That ties a plain playback queue to the beauty module, and callers must build that wrapper just to hand over a view. The queue should be able to get its view from any simple source that may also yield nothing. Playback, stopping and skip-on-missing-view should behave as they do today.

Right now VapPlayQueue holds animViewRef as a BeautyGlTask<AnimView> and only ever calls peek() on it. It does so in two places: in the stop path inside handler.post, where a null view means return early, and after downloadFile in the play path, where a null view makes the item skip through finishCurrent(). Only that nullable lookup is used, so the dependency on beauty.BeautyGlTask adds nothing. I'll make the constructor take a nullable-returning function, () -> AnimView?, and invoke it where peek() was called. That keeps the null semantics the same without a new interface type. SvgaPlayQueue gets the same treatment, so the two queues stay alike.

The lookup still runs on the handler's thread when the posted block runs, not at construction. That matters because the view may be created or torn down later. The call sites that construct VapPlayQueue probably pass a BeautyGlTask today, and they still need a look so they can pass a lambda instead. A test should check two things. When the lambda returns null, play should finishCurrent and move to the next item, and stop should do nothing. When it returns a view, stop should call stopPlay and set the view to GONE.